The stream-to-file copy loop exists twice: once in ImageFileUtils.saveUri and once, as a verbatim copy, in ModelFileLoader.copyModelFile. Any fix to one copy can miss the other. The two should share one copy routine, and each caller should keep its current error handling.

Right now saveUri opens the content resolver stream and a FileOutputStream in one try-with-resources. It copies 8192-byte chunks while read returns more than zero, and it maps IOException or NullPointerException to false. The NullPointerException case probably covers openInputStream returning null. copyModelFile has the same loop over an asset stream but wraps IOException in an IllegalStateException. I'll pull the output half into a public static copy(InputStream, String) that opens the file, runs the loop and throws IOException. That way saveUri keeps returning false and copyModelFile keeps throwing, which a boolean helper could not do for both.

If in is null, the destination file is still created before the first read throws NullPointerException, the same as in the old single try block. The read condition should stay exactly the same. In ModelFileLoader, the FileOutputStream and OutputStream imports go away and utils.ImageFileUtils is imported. Tests should check that the bytes copy exactly, including inputs larger than the 8192-byte buffer and empty input, that saveUri returns false on a null or failing stream, and that copyModelFile still raises IllegalStateException.